The shared flag that pauses the tutorial while the settings dialog is up is called `settingsChanged`, though it only means the dialog is open. The seat count and seat positions are likewise named after bots, though they cover every seat. These names mislead readers and should say what the values really mean.

Right now TutorialScreen sets BotFactory.settingsChanged to true when the settings icon is tapped. Its draw() skips stage.act while that flag holds. SoundSettingsPanel's Continue sets the flag back to false, and uiStage keeps acting throughout. Nothing ever records that a setting changed; the flag is a pause-while-open marker. So I am renaming it to settingsOpen rather than adding a second flag. Adding one would leave two sources of truth for the same state.

In the same class, botCount sizes GameTable.players and sets the wrap in nextPlayerIndex, and seat 0 is the user. So it is really a seat count, and getBotPositions returns seat positions. Those become seatCount and getSeatPositions. Every reader has to move with them: GameTable's init, createPlayers, skip/reverse handling and nextPlayerIndex, SoundSettingsPanel, TutorialTest, and the comments that cite the old names. Behaviour stays the same. The tests should still check that tapping the icon sets the flag, which pauses the tutorial, and that Continue clears it so the title moves on.